GetObservationChartQuery implements the query, variable-writing and adapter contracts through opaque short names such as e2.u0_2, i2.e, e2.s_2, e2.a_2, writer.b0 and e2.c_2.c. That makes the class hard to read, review and keep in step with the rest of the GraphQL layer. The class should be expressed against the readable Apollo API types. Its behaviour must stay the same: it still writes the single required "input" variable and still parses the response with ObservationChartFieldAdapter.

Today the query implements e2.u0_2<ObservationChartData>. Its serializeVariables takes an i2.e writer and an e2.s_2 scalar-adapter holder. It calls writer.b0("input"), then wraps ObservationChartInput_InputAdapter with e2.c_2.c(..., false) and writes input through it. adapter() returns e2.c_2.c(ObservationChartFieldAdapter, true). None of those names say what they are. I'm mapping them onto the Apollo runtime types: Query, JsonWriter, CustomScalarAdapters, Adapter, name(), and the obj() extension with the same boolean argument. Two details must carry over unchanged. The response adapter keeps true, because the comment says the selection starts at the query root with __typename plus a fragment. The input adapter keeps false.

The sibling queries are getting the same translation. I could import the Apollo types under the old short aliases, as MedicationDetailsQuery and GetVisitCostEstimateQuery do, which keeps the diff smaller. Here I prefer the real names, because the point is readability. Only the fully qualified Query in the class header stays long. The id(), document() and name() bodies and the companion constants stay as they are. A test should serialize a GetObservationChartQuery and check that the variables object contains exactly the key "input" with the encoded ObservationChartInput. It should also feed a sample response through adapter() and confirm the __typename-plus-fragment root parses into ObservationChartData. The remaining query classes probably still need the same pass.